The goods search box does not react to the keyboard's Search key. A search runs only on the send action or an Enter key, so users who type a query and press Search get nothing. Pressing the keyboard's Search key in that box should run the search and be consumed. The tests should drive the search through the editor action a real keyboard sends, not a helper.

In goodsActivity the editor-action listener on imgMendianTxt starts a search only for IME_ACTION_SEND or an Enter KeyEvent, and it always returns false. The keyboard for this field probably offers a Search key, so the IME_ACTION_SEARCH it sends falls through and nothing happens. I'll have the listener accept IME_ACTION_SEARCH and return true for it. Consuming the action matters: if it returned false, the framework could follow with an Enter key event, and the search would run twice. The keyEvent null check stays first, since IME actions carry no event. The empty-query toast path is unchanged.

In WebAndSearchTest the second search currently goes through the search(g, "牛仔") helper, which probably sends a key event and would miss the real IME path. Instead I'll set the text on the img_mendian_txt EditText, call onEditorAction with IME_ACTION_SEARCH, and settle. The test then pins down that the results swap to the jeans and that exactly two keys are stored, which also shows the search ran once. Separately, the detach/attach loop that rebuilds the WebViewFragment view twice is needed in AccountTest too, for MyFragment. So I'll move it into AppTest as rebuildViews(activity, type) and call it from both tests. That lets this file drop the Fragment import.